A page (spread) has no texts of its own yet. The editor tabs for the first, second and third text, the workspace save and load, and the compact/full editor opened from the workspace window all need each page to hold its three texts, and those texts must be kept across saves.

Right now Spread holds its image, regions, line segments and line direction, but no text documents. Other code now calls into it for texts. GSTabbedPane asks for getFirstIDAT, getSecondIDAT and getThirdIDAT. CreateXMLElementVisitor and the workspace loader loop over getIDATs to write and restore "document" elements. So Spread needs a fixed set of three IDATs that these callers share.

I build them lazily in getIDATs as TextIDAT instances numbered 1 to 3, and the three accessors index into that array. I don't create them in the constructor because an IDAT probably depends on the spread's URI, which may not be set yet while the spread is being built. Laziness keeps creation until first use. The loader matches each document by getTypeString and calls setSource, so the order and types must stay stable. A test should check that repeated calls return the same instances, and that a save followed by a load brings back each text's source under the right type.